The invoices screen singletons no longer compile. NetworkResultComposable has moved to a different package, so the old import fails. The preview lambda also calls the wrong composable and uses a sample-state helper that is private to another file. I want the invoices preview to build and render sample data again.

InvoicesScreenSingletons imports NetworkResultComposable from net.zalvitro.ui.components.networkresult. That package no longer holds it, so I point the import at net.zalvitro.ui.networkresult. The previewLambda calls InvoicesScreen(createState(SampleData.SAMPLE)). createState returns a LoadAndBackState<InvoicesState> wrapping sample invoices, and it is private in the screen's file, so this object cannot reach it.

I'll make createState internal rather than copy the sample-building code here, so the sample stays in one place. The preview should call InvoicesScreenContent with that state, since that composable probably accepts the load-and-back wrapper while InvoicesScreen may not. I still need to check InvoicesScreenContent's exact signature. The advanced-settings and select-language singletons get the same treatment: their sample helpers become internal. A test or preview render should confirm that both the downloadable and the plain invoice rows appear.